When several images are uploaded one after another, the completion result also includes images from earlier batches, because old results pile up between calls. A failed upload is only logged, and the item is still delivered without a key, so the caller believes it succeeded. Each batch should report only its own images, and a failed upload should surface as an upload error.

At present, uploadImageList resets currentIndex but never resets resultList. Only unRegisterCallback clears it. So a second call on the same instance hands onComplete every item collected since the last unregister. The fix is to give each call a fresh resultList alongside the currentIndex reset. I'm replacing the list rather than clearing it, so that any reference held from a previous batch isn't changed underneath its holder. The onComplete doc comment has to change to say the list covers the current call.

In the map step, the failure branch calls observer.onError(pictureInfo). That is the logging overload, not Observer.onError, so the stream continues and emits a PictureInfo with no key. I'll keep that log call and then throw an IOException built from info.error. The stream then terminates and the observer's real onError reports uploadError. One side effect is that the remaining images in the list are not uploaded after the first failure. A test should pin down that consecutive calls return only their own items, and that a failed upload leads to uploadError rather than a completion with a keyless item.